In MultiComparator, some local variables still carry meaningless generic names: intValue and intValue2 in the case that sorts -1 first, and i2 as the loop counter in the equal-length byte-array comparison. They should get descriptive names so readers can tell which operand is which. Comparison results must not change.

Case 9 unboxes both Integer arguments into intValue and intValue2. It returns 0 when both are -1, -1 when only the left is -1, 1 when only the right is -1, and otherwise the difference. The byte-array branch walks equal-length arrays with a counter named i2 and returns the signed difference at the first byte that differs. Neither name says what it holds, and the "2" suffix on intValue2 only sets it apart from intValue just above it. Since neighbouring cases already use names like leftBytes, rightBytes and firstValue, I'll rename to leftValue/rightValue and index to match that style, rather than adding comments next to the old names.

This is a pure rename. Every comparison, return value and bound stays as it is, including the subtraction-based ordering, so no behaviour changes. I still need to check that leftValue, rightValue and index don't collide with other locals in the same switch scope, since case blocks here probably share one scope. Existing tests for case 9's -1 handling and for signed byte ordering (0x80 before 0x01) should keep passing unchanged. They are what pins this down.